The shared-preferences helper for saved accounts is called AccountStore2, a name that says nothing about what it does and is easy to confuse with AccountStore. Give it a name that says it holds the account preferences, and update every caller, so the login code reads clearly.

AccountStore2 wraps SharedPreferences. Its constructor sets the static sharedPrefsName, which depends on AppConfig.isTest, and it offers getValue, putValue, getOnlineTime and the account list. AccountStore keeps one instance in its static accountDb field. In FyLoginActivity that field is read with sharedPrefsName to restore SessionTimer.elapsedSeconds from "fyonlinetime_1". The "2" suffix hides the fact that this class is the persistence layer and AccountStore holds the in-memory lists. I'm renaming the class to AccountPrefs instead of merging it into AccountStore, because that keeps the change to a pure rename with no behaviour change.

Every reference has to move together: imports and uses in both login activities, AccountAdapter's field, constructor and its doc comment, AccountStore, Utils (including the handleLoginSuccess signature), JsInterface, and SessionTimerTest. Any other files that use the class probably need the same edit, so I'll search the project. The preference file name and the keys stay the same, so saved data still loads. The existing test, which reads "fyonlinetime_1" back as "400", should keep passing unchanged apart from the new name.